In GJWebFragment, the app can crash when a voice-room message of type 608 arrives while the web view is absent, for example before it is created or after it is torn down. The event should be quietly skipped in that case rather than crash the app.

GJWebFragment subscribes to VoiceRoomMsgInfoBean events on the main thread. When getVcType() is 608, it calls webView.getJsSdkModuleManager() and dispatches "onAboutMsgNotify" to the H5 side if the manager is non-null. The manager is already null-checked, but webView itself is not. The subscription probably outlives the web view, since events can arrive before the view exists or after it is destroyed. In that window, dereferencing webView throws a NullPointerException.

The smallest fix is to fold a webView null check into the existing 608 condition. Messages of every other type are already ignored. Dropping a 608 message when there is no web view to receive it is acceptable, because nothing could consume it anyway. I could instead unregister from the event bus earlier. But whether registration lines up with the view's lifecycle still needs a look, and the guard stays cheap either way. A test should post a 608 event while webView is null and expect no exception. It should also confirm that a 608 event with a live web view still reaches dispatchEvent.